QuickLoginActivity, the phone and SMS-code login screen, no longer fits the rest of the codebase. Its HTTP callbacks declare their request parameter with an unclear single-letter type, `v`, from the OkHttp package instead of OkHttp's `Request`. It also imports DaoManager from the `db.manager` package, while the class is expected under `db.dao`. The screen should build against the same callback signatures and DAO location as the other screens. Login behaviour must stay exactly as it is, including re-enabling the form when a request fails.

The activity imports `com.squareup.okhttp.v` and uses it as the parameter type in every anonymous HttpCallback it creates. That covers the three `onBefore` overrides and the `onError` override in the login request, and all of them carry `@Override`. If HttpCallback declares these hooks with OkHttp's `Request`, the overrides no longer match and the class fails to compile. The same mismatch appears across the other screens being updated, such as DiscoveryFragment, SelectTypeActivity and the home and forum fragments. They all move from `v` to `Request` the same way, so the fix here should match theirs.

Java has no type alias, so I can't keep `v` as a local name. Widening the parameter type would break the override relationship. The clean option is to import `com.squareup.okhttp.Request` and change each signature. The method bodies stay the same: `super.onBefore(request)` is still passed through, and `onError` still calls `setFormEnabled(true)`, so a failed login leaves the form usable. The DaoManager import also moves from `db.manager` to `db.dao`. I still need to confirm the class really lives there now, and that nothing else in this file depends on the old package.

No runtime behaviour should change, so the main check is that this file compiles against the current HttpCallback. A test of the login path would confirm that an `onError` with any request ID re-enables the form. It would also confirm that `handleLoginResponse` is still reached on success.